The product channel screen, along with several sibling activities (boutique pavilion, three-day new products, seven-day hot products), converts dp to pixels through a helper imported as `e_2` from the blankj utilcode package and calls it as `e_2.c(...)`. Nobody reading the layout math can tell what that call does without chasing it down. The comments that explain the banner and empty-view sizing also mention `e_2.c`. Every dp-to-px call should read as the library's ordinary, self-describing size utility, so the sizing code can be understood and maintained. Pixel results must not change.

Right now this activity sizes its empty view and header banner from screen dimensions. The empty view height is the screen height, minus a 192:343 banner height computed from the screen width less 32 dp, minus 10 dp. The banner height is 140:351 of the screen width less 24 dp. The banner margins are 12, 8 and 12 dp, and the indicator sizes passed to the `BannerViewPager` calls `m`, `n`, `i` and `l` are 5 or 3 dp. Every one of those dp values goes through `e_2.c(...)`, imported from `com.blankj.utilcode.util`. The name says nothing, and the comments repeat it, as in "e_2.c(32) returning 96".

The fix is to call the helper by its readable name. In that package the dp-to-px conversion is `SizeUtils.dp2px`, so I'll import `SizeUtils` in place of `e_2` and route every conversion through `SizeUtils.dp2px`. A local wrapper method would be the other way, but it would leave the odd import in place and add one more name to learn. Naming the existing utility directly is also how the sibling activities will read once they get the same treatment.

Behavior has to stay identical, so I'm keeping the arguments exactly as they are. The sums stay as `16 + 16` and `12 + 12` rather than being folded into constants, because the split shows the left and right margins. The integer arithmetic still multiplies before it divides, and that ordering is what the comments' worked examples rely on (192 * 984 / 343 = 550 and 140 * 1008 / 351 = 402). I'll rewrite the comments to say `SizeUtils.dp2px(32)` and `SizeUtils.dp2px(24)` so they match the code, and leave their numbers alone.

The main edge case is whether `SizeUtils.dp2px` accepts the same argument types. This file passes int expressions, while the three-days activity passes `(float)` casts and the seven-days one passes float literals like `32.0F`. That suggests the method takes a float and an int widens to it implicitly, but I should check the signature before relying on it. I also need to confirm that `dp2px` returns an int with the same rounding as the old call. Otherwise `setMargins` and the layout height assignments would stop compiling, or shift by a pixel.

This isn't only this file's problem. The boutique pavilion, three-day new product and seven-day hot product activities all import `e_2` and use it the same way, including `bannerView.h.k().l` and the tab padding passed to `OnShowDialogListener`. Those need the same import swap and call renames, or the project is left with a mix of the two names. Other places that still reference `e_2` probably exist too, and I should search for them so that none are missed. I'll also check whether `e_2` itself can go away once nothing references it.

A test should pin down that the computed sizes don't move. Given a fixed density and screen size, it should check the empty view height and the banner height and margins of this activity against the values the old conversion produced. For example, at width 1080 with 3x density, the banner height is 402 and the empty-view subtraction is 550. It should do the same for the sibling activities' 343:192 and 351:140 formulas. A compile check across every call site that used `e_2` would catch any missed rename.